Reading and exporting QsInput files is fragile. If an exception occurs while a file is being read or written, the file handle is never closed. Exporting to a bare relative filename with no directory part crashes. A failed write is only logged, so the caller believes the export succeeded even though the output is incomplete. Streams should always be released, exports to plain filenames should work, and write failures should reach the caller.

In readQsInputFile a BufferedReader is opened over a FileInputStream and closed by an explicit reader.close() at the end. Any IOException thrown mid-read skips that call and leaks the handle. The export method has the same shape with its OutputStreamWriter. It also calls file.getParentFile().mkdirs(). For a relative File such as "out.txt", getParentFile() returns null, so export throws a NullPointerException before writing anything. Inside the export loop, an IOException from writer.write is caught, logged and swallowed, and the loop goes on writing to a stream that is probably already broken.

I'll wrap both streams in try-with-resources so they close on every path. That is more concise than try/finally and also attaches close failures as suppressed exceptions. Apart from the rethrow in the export catch block, I'll leave the loop bodies as they are to keep the change small. For the parent directory I resolve through getAbsoluteFile() first, which yields a parent for any non-root path, and I use it in the log message too. I keep the existing error log and rethrow the exception after it. Failing fast beats producing a silently truncated file, and the method presumably already declares IOException, which still needs a look. The field assignment file = qsInputFile stays after the read block, so it only happens on success. Tests should cover export to a bare filename, creation of missing parent directories, and the handle being released after a read that throws partway through.